The start command can drive Fido2Activity, the password manager's and account app's services, the credential provider and hybrid sign-in, but it cannot exercise a roaming security key. Nobody can run a registration or sign-in against a key over USB, NFC or BLE and see the screens the user goes through: the transport picker, the BLE scan, the PIN prompt. A new "securitykey" entry is wanted. It should take the same request as "activity", place a stub key at the named radio, and play the user through to the reply. Key PIN, wrong PIN and U2F-only keys should all be covered, so these flows can be checked without hardware.

Right now the activity driver has one loop that idles the main looper and keeps answering new fragments until the activity finishes, or until about 300 quiet rounds pass. The loop condition checks isFinishing before it answers anything. answer() knows three moves. It can click a fragment's btn_complete. It can pick a row on PasskeyRequestFragment. It can press neutral or negative on the latest AlertDialog. The security-key screens need things it cannot do: pick a row in a plain list dialog such as the transport chooser, type into the PIN dialog's COUIInputView, and choose a device once the BLE scan has found it.

I'll add a securitykey(input) entry that turns the request into a -Dplay script and then hands off to activity(). I could have had the user write those moves by hand, but the transport row's text depends on string resources, so the entry works it out itself. It collects the transports the request offers. For registration these are the extensions' regTransports; otherwise they are authTransports plus each allowList entry's transports. When that set does not hold exactly one transport, the user first picks the row whose text is the transport's verify string. After that the entry places the key with SecurityKeys.usb, nfc or ble, and for BLE it adds pick:0 for the scan. When a pin is given it adds pin:<pin>. If that pin differs from the key's, it adds a cancel for the refusal that follows. The key's PIN defaults to the typed pin, so leaving both out means a key with no PIN.

answer() then has to grow. A "pick:" move can name a row by index or by its text1, because resource text is easier to read than a position. On BleScanFragment, the pick waits up to 300 rounds of idle plus a 10 ms sleep for the scan view model to list the row, and then calls onItemClick. The method now throws InterruptedException for that reason. A pin move sets the edit text and then confirms. Some dialogs have no visible neutral button, so in that case I fall back to the positive one. The latest dialog is a trap: once a newer screen has come on top, it may not belong to this fragment. So I answer only when this fragment is the last one in its manager.

The loop also needs fixing. A screen can answer straight away, and the request can then end during setup or during a single idle. Because the finishing check comes first, it can skip work that is still owed on the way out. I'll move the isFinishing check after the answering step, so each round idles and answers first and stops only after that.

Other parts change at the same time. Start's @Config gains the Nfc and Usb shadows from SecurityKeys, which carry frames to the stub key. BleExecutor probably needs the BleSwitch pre-task so that Bluetooth gets turned on before bonding. popBackStackTo now pops inclusively, which affects how screens unwind after a cancel; the callers still need a look.

Tests should cover each transport on both registration and sign-in. They should include a single offered transport, where no picker move is queued, and several offered transports, where a pick by text is queued. They should cover a correct PIN, a wrong PIN ending in cancel with the matching ClientStatus in the reply, a U2F-only key, and a BLE scan whose device shows up only after a delay.